The folder-selection onboarding screen still runs on the old helper stack: old adapters, folder saver and notifier, scanner, crash reporter, analytics helper and background setup, plus the old base-activity helpers. The neighbouring onboarding screens (the two folder-permission steps and app selection) are moving to the consolidated app libraries and base-class API. This screen has to move with them, or onboarding ends up depending on two parallel stacks that can drift apart. From the user's side nothing should change: scanning, picking folders, Done, Back and reload should work exactly as they do now.

Today the screen fills its list from a background thread with `FolderScanner.scan()`. It shows the rows through a `FileListAdapter` of `FolderItem`s and opens a `FolderAdapterController` panel for browsing subfolders. On Done it sets a session flag through `AnalyticsHelper`, may start a `FolderSaver.save` / `FolderNotifier.notifyChange` pass on a thread, saves the selected folders, and re-runs `BackgroundSetup`. The view work goes through base-class helpers: `setLayout`, `setVisible`, `setOnClick`, `closeScreen` and `performClickFeedback`. Errors go to `CrashReporter`.

Nothing is broken in what the screen does. The need comes from the libraries. The sibling permission screens already call the settings store, the listener binder and the renamed base methods: `setContentView`, `setViewVisible`, `setClickListener`, `finishWithSlide`, `performHapticOnPress`. The layout manager now comes from the torrivex SDK views package. I'd rather move this screen fully onto that API than add shims for the old names. Shims would keep the old packages alive just for one screen and hide which calls map to what.

Most of the work is a one-to-one mapping. `MediaFile` replaces `FolderItem`. The check-list adapter and its `Listener.onItemChecked` replace the old selection listener. The file-browser adapter replaces the panel controller: `onFileAction` for a picked folder, `onBackRequested` for close, and `navigateBack` in place of `handleBack`. `FileRestorer.scanAndRestore` and `MediaCleaner.cleanupAsync` replace the save and notify pair. `getCheckedItems` feeds `SettingsStore.saveFolders`, and `ListenerBinder.reloadFolders` replaces the background setup. `onReload` loses its `@Override`, which suggests the new base class no longer declares it. I need to check that something still calls it, or reload silently stops opening a fresh copy of the screen.

Some mappings are not purely cosmetic, and I want to look at them closely. The post-scan guard changes from a storage-ready check to `UiHelper.isActivityAlive`. The comment above it still talks about storage not being ready, so it probably needs rewording. It also needs to stay true that no adapter means Done is ignored. On Done, the flag I set and the flag I read for `autoSupport` are now both the settings store's detect-files value. The read comes right after I write true, so the restore scan will probably always start when access is granted. That is worth checking against what the old auto-support flag meant. Also, `getResults` replaces `scan()`; I should confirm it actually runs the scan instead of returning a cached, possibly empty, list.

Edge cases to keep as they are: `addFolder` skips a path that is already in the list, ignoring case, and creates the list if it is null. Its inverted `contains` naming stays as documented. Back first closes an open subfolder level, then the picker panel, and only then leaves the screen. The notification panel hides itself after the given delay, and errors in that delayed hide are logged, not thrown. The number 5 still passes through to the restore call unchanged.

Other places must move too: the two folder-permission activities and app selection are part of the same migration. Any remaining callers of the old packages should be found before those packages go away. Tests should pin down case-insensitive duplicate skipping in `addFolder`, that Done does nothing before the adapter exists, and that Done saves exactly the checked items and reloads the folder listeners. They should also cover that Back consults `navigateBack` before closing the panel, and that the installer path logs `FOLDERS_SELECTED` and finishes with the slide transition.